The module-registration cases in ModuleDispatcher's switch (cases 6, 7 and 12) name their ModuleBuilder locals $this$module, $this$module2 and $this$module5. The names are hard to read and the numeric suffixes carry no meaning. They exist only because every case shares one switch scope. This makes the three blocks awkward to compare and edit, including the commented-out registrations held for later. I'd like each of these cases to use the same plain, readable name for its builder, with registration order, scopes, qualifiers and return values unchanged.

Cases 6, 7 and 12 of the dispatch switch each cast obj to a ModuleBuilder and call getClass() on it. They then build BeanDefinitions against CoreQualifiers.rootQualifier and register them. Case 6 registers with FactoryWrapper under Scope.Factory. Case 7 registers with SingletonWrapper under Scope.Singleton. Case 12 registers one qualified LegacyDataSource singleton and hands the same wrapper to Registrar.registerAll along with five service classes. Each case returns UnitValue.INSTANCE. The builder local is named $this$module, $this$module2 or $this$module5. The dollar signs make the name unclear to read, and the suffixes are only there to avoid clashes.

Those clashes are real. In Java, all the case labels of a switch share one block scope. Renaming all three locals to module without other changes would be a duplicate-variable compile error. One option is three distinct readable names such as factoryModule and singletonModule. That keeps the flat structure, but it still forces every case to pick a unique name, and the next case that gets uncommented has the same problem. I prefer to wrap each of these case bodies in braces. That gives each one its own scope, so all three can use the name module. Each brace block ends after its return statement, so nothing falls through. The closing brace simply follows the return.

The commented-out "Held until the types it names are in" blocks still refer to the old names. They are not compiled, but they will be uncommented later, and they need to match the surrounding code when that happens. I'll rename the references inside those comments too. In case 6 that covers the AppStorage, SessionStorage, AppDependencies, DeviceInfoProvider, NetworkClient and ConnectivityMonitor registrations. In case 7 it covers the Formatter.registerDefinition call for ScreenTracker, whose last argument becomes module. In case 12 it covers the LegacyStorage singleton. Otherwise the comments would point to a variable that no longer exists.

Edge cases are limited. Inside the new braces, case 12 also declares qualifier, singletonWrapper and classes. These now become scoped to case 12. I should check that no later case in the switch reads them. If one did, it would only have worked through shared scope, and compilation will show it right away. The beanDefinitionN locals keep their names. They stay unique across the switch, so the braces don't require changing them, and leaving them alone keeps this change narrow. Cases 8 through 11 and case 13 are untouched. Case 13 still uses its own it7 local in the shared scope, which is fine.

Nothing outside this method should be affected. The names are locals, and all the BeanDefinition arguments stay the same: classes, lambda indices, qualifiers and scopes. The wrapper types, the order of register calls and the RegistrationCallback construction also stay the same. Later, when the held blocks are uncommented, they should drop in without more renaming.

A test should pin down behavior, since that is what must not move. Dispatching case 6 with a ModuleBuilder should register AppEventTracker, FunnelActionRemover and UpdateVersionChecker as factories, in that order. Case 7 should register FontService, AppRepositoryHolder, FunnelTracker, FontRetryRunner and FunnelParamsFlow as singletons. Case 12 should register the LegacyDataSource singleton with the "legacy_data_source" qualifier and pass that same wrapper instance plus the five classes to registerAll. All three should return UnitValue.INSTANCE. Beyond that, a clean compile is the main check for the scoping change.